The device picker's row click handling needs to live as a nested holder class inside the picker, and the adapter should create rows through it under a normal name rather than the unclear dollar-sign type it uses now. Tapping a row should select the device and close the picker when the DLNA layer still knows that device. Otherwise the picker should keep the choice pending and search again. Stale or out-of-range row positions must never crash the picker.

Right now the adapter's create-holder method builds a `DlnaDevicePickerView$ViewHolder`. That name is unclear and awkward, and the click behaviour does not sit inside the picker where it belongs. I'm adding a static nested `ViewHolder` that extends `RecyclerView.ViewHolder` and implements `View.OnClickListener`. It holds a reference to the picker, which the constructor receives, instead of being an inner class. Creation still passes `DlnaDevicePickerView.this` and the inflated row, and the click listener is still set on the row view. Whether the old separate class file still exists needs a look, and it should probably be deleted so there aren't two definitions.

The click logic reads `getAdapterPosition()` only when `mIsViewCreated` is true. It bounds-checks the position against `mDevs.size()`, which covers both NO_POSITION (-1) and a list that has shrunk since binding. If the device resolves and `DlnaApiBu.api().devs().devs()` still contains it, I call `mPresenter.selectDevice` and `hide()`. Otherwise I store it in `mPendingDev` and call `handleDeviceRefresh()`, so onDevAdd can finish the selection later. That stored value may be null, which clears any earlier pending device but still starts a search. Tests should cover a known device being selected and hidden, an unknown device becoming pending and triggering a refresh, and a -1 or out-of-range position giving a null pending device and a refresh with no exception.